The views that react to an export each declare their export hook with a different parameter type, so the overrides do not line up with the listener interface they are meant to implement. All of them should share one parameter type, so that an export notice reaches every view consistently.

In FindValueBar, onExport is marked @Override and takes a ConfirmViewListener. It ignores that argument and only calls AppWindow.getInstance().refreshTree(). DocsChangeListener declares the default onExport with an ExportSource. The sibling views use ExportType, ExportRequest or ConfirmViewListener instead. These cannot all be overrides of one method. RoleUserManager also uses the name ConfirmViewListener for a background callback class, so that name probably does not describe an export argument at all. IntelliShellTab and the query tab forward the notice through DocsChangeListener, and that forwarding only works if every view overrides the same signature.

I am moving the interface and every override onto one shared parameter type rather than picking one of the existing types. None of the existing names clearly fits every caller. The body stays as it is, because the argument is unused and the tree refresh is the whole effect. The other views (RefreshableListTab, RefreshableDocsTab, DocsViewWrapper, ScriptDocsView) and both forwarding tabs need the same change. StaticDocumentsView and the other base classes still need a look. A test should call onExport through a DocsChangeListener reference and check that the tree refresh still happens.